The brick code picks its sounds by bare numbers: 15 when a brick blows up, and 2 or 6 when a ball bounces off a brick. Nobody reading or changing this code can tell which sound a call plays without checking the sound table. The same numbers appear across the ball, robot, shooter and level code. Each of these calls should name the sound it plays, and every brick event must still play exactly the sound it plays today.

Today CBrick calls Play or PlaySound with raw indices. A fire ball (type 6) or a non-zero shooter type destroys the brick and plays 15. A bomb brick's blast plays 15 once per level while m_bExploded guards it, and that includes the continuing explosion frame in DrawEx. PlayBallBrick plays 2 for an Always brick and 6 for the others. The fix I want is to use the named constants on CSound, so each call reads as what it is: explode, ballalwaysbrick, ballrect. I'm not adding a local mapping or comments next to the numbers, because the names belong with the sound loader and the other classes are moving to those same names.

The behaviour must not change. The risk is a constant whose value differs from the number it replaces. I still need to confirm that CSound.explode is 15, ballalwaysbrick is 2 and ballrect is 6. The robot code moves its own 15 to CSound.robotexplode, so I also want to check whether that is the same index as explode or really a separate sound. The m_bExploded guard and the destroy paths stay as they are. A test, or a careful check, should show that each brick event plays the same index as before: the fire-ball hit, the shooter hit, the Always versus normal bounce, and a single blast sound for chained bombs.